The calculator reached from the "Calc" key on the add-expense amount can put the wrong figure into the amount field. Keying a plain number then "=", a single-digit sum confirmed with OK, or a sum that starts with a minus should give 123, 8 and -8.

The calculator popup writes its result into the addExpenseAmount field when OK is pressed. It probably handles only the common case of a multi-digit operand, an operator, another operand and then "=". The cases that likely go wrong are these. Pressing "=" with no operator pending may clear or mangle a plain number. Pressing OK while an operation is still pending, as in "5 + 3 OK", may drop the second operand or commit only the first. A leading "-" may be read as a binary operator with no left side instead of a sign, which breaks "- 5 - 3 =". I still need to read the calculator's key handling and evaluation to confirm which of these actually happen. I'll fix the state machine rather than special-casing each input.

To pin this down, I'll add a test that opens the expense screen and finds the "Calc" key among the amount's values. It reopens the popup for each sequence, gets the popup's calculator and presses keys by their tags. It then parses the amount field and checks 123, 8 and -8, with the key sequence in the failure message. Each sequence should begin from a fresh calculator state, so a previous result must not leak into the next one.